On the List tab, the expanded rows of an order in the In Progress and Upload Failed pages show their action buttons, but nothing happens when the driver taps them. The driver cannot open an order's signing screens or re-send an order that failed to upload. Each row's buttons should act on that specific order.

The shared base fragment builds an expandable list over INTEGRATION_LIST. For each group it queries a child cursor by rowid, and the adapter binds that child view with the stock cursor binding. That binding fills in text only. No subclass gets a chance to touch the child view or learn which order it belongs to, so buttons in the child layout stay inert. I want one hook in the base class that the pages override. It takes the child view and the row's columns, and does nothing by default so existing subclasses are unaffected.

I'll override bindChildView to call super first, then copy the current cursor row into a ContentValues with DatabaseUtils.cursorRowToContentValues and hand it on. Handing over a copy rather than the cursor matters. Click listeners run later, and by then the cursor has moved or been requeried, so a listener holding it could act on the wrong order.

Views are recycled, so every bind should reset visibility and listeners. A test should check that tapping a row's button acts on that row's order even after scrolling or rebinding.